In the notification-open handler for bonus items, the parsed bonus identifier is held in a terse local named `bid`. It sits next to `id`, the release id, and is hard to tell apart from it. Give it a name that says plainly it is the bonus id, so the bonus lookup is easy to read, with no change in behaviour.

The handler parses the notification's `bonusId` extra into an int and stores it as `bid`. It then finds the release by `id` and, inside `doOnSuccess`, picks the first bonus item whose `persistentId` equals `bid`. The inner lambda's `it` shadows the release, so the comparison is already hard to follow. A cryptic `bid` beside `id` makes it easy to confuse which value is the release id and which is the bonus id. Renaming it to `bonusId` mirrors the JSON key it comes from and the `bonusIdStr` it is parsed from.

This is purely a rename. The parsing, the lookup and the lambda's shadowed `it` all stay as they are. I am not renaming the inner `it` too, to keep the change minimal. The variable is local, so only its declaration and its single use in `firstOrNull` need updating. The parse can still throw on a missing or non-numeric extra, but that is unchanged. No new test is needed beyond existing behaviour around finding the bonus item by its persistent id.